Every alert dialog in the app reaches into its builder's parameters with an explicit cast to AlertParams. A few call sites still use older names such as P, mMessage, mIconId or customView. The cast clutters each dialog and hides whether the builder's field already has the right type. I want each place that builds a dialog to use the builder's parameters directly, with one consistent set of names.

In this activity, the back-key exit prompt and the showHintsInfo and showTimeUpDialog helpers each create an AlertBuilder and then cast builder.params to AlertParams. After that they set iconId and message and add the title and buttons. The cast is probably left over from when params was declared with a looser type. If AlertBuilder.params is now typed as AlertParams, the cast does nothing, and I can drop it without changing behaviour. I still need to check that declaration before relying on it.

I could leave the casts in place, since they compile. But other dialog sites use P, mMessage, mIconId or customView, and those names only work if the builder still exposes them. So I am moving every caller onto params, iconId, message and view at the same time. In this file only the casts change. The icon ids, titles, messages and button wiring stay exactly as they are. There is no logic to test. The check is that the project compiles, and that the exit, hints and time-up dialogs still show the same icon, title and message.